Several Robolectric test classes each carry their own copy of two pieces of plumbing. One reaches the protected getTest of a test screen through hand-written reflection. The other searches the screen's answer buttons for the one whose tag matches an option. The copies have drifted apart. The game test checks only four buttons and keeps looping after a match. The study-plan test silently clicks nothing when no button matches. I want one shared way to do both, so every test answers questions the same way and fails loudly when a button is missing.

Right now StudyPlanTest's answerAll fetches TestBaseActivity.getTest with getDeclaredMethod, setAccessible and invoke, then casts the result. It picks the option: a wrong one for the first `wrong` questions, the correct one otherwise. Then it loops over Button1 through Button8 and clicks the first visible button whose tag equals that option. If nothing matches, the loop ends, no click happens, and the test moves on to ImgNext, so the failure shows up somewhere later. GameTest does the same reflection wrapped in try/catch, but it only scans Button1–Button4 and has no break. TestTakingTest already has a private answerButton that returns the match or throws an AssertionError, and that is the behaviour I want everywhere.

I'll put two static helpers on Screens, next to the other shared utilities these tests already import statically. The first is test(TestBaseActivity), which uses Robolectric's ReflectionHelpers.callInstanceMethod instead of the raw reflection. The second is answerButton(Activity, int), moved from TestTakingTest, which scans all eight buttons and throws when no visible button carries the option. Then the private copy in TestTakingTest goes away. GameTest and StudyPlanTest call the helpers, and the imports they no longer use, Button and Method, go with them. I'm choosing TestTakingTest's version over GameTest's four-button loop because it covers every layout and gives one clear failure point.

A few edge cases. The wrong-option arithmetic, q.getCorrect() % size + 1, stays at each call site, since the tests differ in which questions they answer wrongly. Scanning eight buttons in GameTest assumes its layout has all eight IDs; findViewById returning null would throw, so that still needs a check. The existing tests are the check here. They should keep passing unchanged, and any mismatch between a tag and an option should now fail on the spot.